In a live room, a guest who taps the 关注 (follow) button in the room's title bar doesn't reliably end up following the host. The host is the user in the host seat, found via the user number in the host's IM profile. Tapping it should make the guest follow that host. The button should then hide once the host's info reloads, so guests can follow hosts directly from the room.

Right now the way to follow someone in a room that a test covers is the user card: tap a seated user, then follow or mention them from the card. The title bar's follow view, reachable through RoomBaseActivity.requireBinding(live).titleView.getFollow(), needs to know which user is the host. The live room exposes that host seat as bigHeadSeat on the view model, and its getUserId only fills in once the seat data has loaded. The follow action probably has to resolve the host's user id from the host's IM profile user number, not from something that may still be empty. It also has to reload the host's info afterwards so the button's visibility reflects the new follow state. I still need to check how the title bar gets its target and whether other files need wiring for this.

A test should set up a room with the owner seated at seat 0 and a guest entering. It waits until bigHeadSeat reports the owner's id, so the click isn't racing the seat load. Then it clicks follow and waits until RoomTestState.follows(guest, owner) is true and the follow view is GONE. Both conditions together pin down the backend follow and the UI refresh.